A brewprint whose recorded weight data cannot be read, for example a downloaded one whose weight file is missing, opens without a graph. But it can then never be saved, because Done waits for a replay that never happens. Saving also crashes if the temperature field holds text that is not a number, such as a lone ".". In that case the stored temperature should be kept and the rest of the edit saved. Separately, the logo that Done is meant to show before saving does not get a chance to appear.

When the screen opens, convert_and_draw reads the recorded data and builds the graph. It can fail in two ways: by throwing, which the caller catches and prints, or by finding convertedBrewprintData null and returning early. Either way disableLayout still runs and the screen opens. The Done handler only proceeds to setLogo and the save when isReplayDone is true. That flag is probably set only when the fragment reports that its replay has finished. With no graph, no such report comes, so Done is held back for good. The fix is to set isReplayDone to true on both failure paths: the early return for null data and the catch. This is simpler than having the fragment send a done event for a graph that was never built.

Inside the Done handler, a new Thread is started, but it immediately posts everything back to the UI thread. The 200 ms sleep then runs on the UI thread, between setLogo and saveRecipeInfo. No layout or draw pass can run while that thread sleeps, so the logo cannot show before the save. The sleep should move into the background thread, ahead of runOnUiThread, so a frame can be drawn with the logo. After that, disableLayout, setLogo and saveRecipeInfo run on the UI thread in the same order as now.

In saveRecipeInfo, the temperature is parsed with Double.valueOf. The editor and text watchers keep the field from being empty, but they still allow "." and similar text that does not parse. I will wrap that conversion the same way the grind value below it is already handled: catch NumberFormatException and leave brewprintEntity.temp as it was. The other fields are still saved.

The fragments need matching care. BrewprintFragment can be re-created through a no-argument constructor and then has no brew, so drawPlot must tolerate a null brewprintObject. A test should open a recorded brewprint whose weight file name points nowhere, edit it and save it. It should also save with "." as the temperature and check that the operation is UPDATE, the id and note are as expected, and the temperature equals the stored one.